The note card composable, and the screens around it, refer to core Compose and Kotlin types by short names such as rbh, f4m, yyi and l4h. Nobody can tell what these are without tracing them. This makes the card's state fields, constructor, icon-building code and label styling hard to read and review. The same names recur in the speaker chips, the repeat-settings sheet and the list top bar. I want these types to appear under their real, recognisable names everywhere they are used. Behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

InvitePageContent is the composable body for a note card. It has a header with actions, a divider, an info row with date, duration and character count, an optional source label and speaker chips. It declares that it implements rbh. It keeps three state fields, dialogState, editState and menuState, typed f4m, and takes them through its constructor. When drawing the info row it holds icons in variables typed yyi. It builds the Outlined.Speed and Outlined.FontDownload vectors through a nested yyi.a builder and caches them in static fields. It styles the source label with l4h.g. None of those names say what they are, so a reader has to work out each one from how it is used.

From that use, the meanings are fairly clear. rbh is the three-argument function interface a Compose content lambda implements, so Function3. f4m holds remembered values like uru.h(Boolean.FALSE), so it is MutableState. yyi is what getCalendarMonthIcon returns and what the "Outlined.Speed" builder produces, so ImageVector, and yyi.a is its builder. l4h.g is passed in the font-weight slot of the text call, so FontWeight. The plan is to use those real types directly and add their imports: Function3, MutableState, ImageVector and FontWeight.

I am deliberately not going further and renaming everything opaque in the file. jrq, c8v, j5v, xap, u5y, hcc, olw and eki stay as they are for now. Some of them, like the path builder or the text composable, are guessable, but I am less certain of them. A wrong name is worse than an unclear one, so I only replace the types I can pin down from several independent uses. For the same reason I leave every call and argument exactly as it is, including the casts and the call shape on the builder. That shape is itself unclear and deserves its own look rather than being mixed into a rename.

The constructor's parameter types change from f4m to MutableState. Callers should keep compiling, since they presumably already pass the same remembered state objects, but I still need to check each construction site. The same vocabulary appears in other composables, so they should move together. SpeakerSectionContent has the same rbh and f4m usage. ScheduledTaskRepeatSheetKt uses yyi for the back arrow, htr for a corner shape and osv.a for pointer input. SubscriptionScreenContent has rbh and f4m as well. In the repeat-settings sheet, htr becomes RoundedCornerShape and osv.a becomes SuspendingPointerInputFilterKt.pointerInput, again only where the usage is unambiguous. Leaving one file on the old names would keep the confusion alive.

The edge cases are about identity, not logic. The renamed type has to be the very type the old name pointed at. Otherwise a field or cast such as (MutableState) menu could fail at runtime instead of at compile time. The static icon caches, c8v.a and x2h.a, must keep accepting the built vector once it is typed ImageVector. Likewise the calendar icon returned from InviteActivityKt must still be accepted by NoteAudioTranscriptionPageKt.TitleBar. If any of these do not line up, the compiler should say so, and I will fix that mapping rather than force it with a cast.

For verification, the project has to compile cleanly, and the note card has to render the same as before. That means the same date, duration and character-count row, the same Speed and FontDownload icons, and the same weight on the source label. A screenshot or UI test of the card with and without a source label, and with several speakers, would pin this down. A quick check that the dialog, edit and menu states still toggle would confirm the state fields are still wired through.